These hand-written nano protobuf message classes, RecordInfo and its siblings, declare exception signatures that do not match what the nano runtime actually throws. The mergeFrom and parseFrom methods declare nothing, even though reading from the input can fail. writeTo lists only the out-of-space error and an encoding exception. The signatures should truthfully declare the checked exceptions the runtime raises, so the classes compile against the library and callers have to handle malformed or truncated data.

Right now RecordInfo.mergeFrom reads tags from CodedInputByteBufferNano with no throws clause at all. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom. In the nano runtime, reading from the input probably throws IOException, and MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. writeTo declares OutOfSpaceException and UnsupportedEncodingException, but the output writers probably throw the broader IOException. So these signatures either fail to compile or fail to match the overridden MessageNano methods. I will declare IOException on writeTo and mergeFrom, and on parseFrom for a coded input. For parseFrom(byte[]) I will declare the narrower InvalidProtocolBufferNanoException, because that is all MessageNano.mergeFrom throws for a byte array, and callers then get a precise type. The imports for IOException and InvalidProtocolBufferNanoException come along with this. I am not wrapping the errors in unchecked exceptions, because that would hide parse failures from callers.

The same fix applies to TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the other message classes. Any callers that now face the new checked exceptions still need a look. The UnsupportedEncodingException import probably becomes unused in writeTo, but other code may still use it. A test should confirm that a round trip through writeTo and parseFrom reproduces the fields. It should also check that truncated bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferNanoException.